Request bodies across the app are built with the media type string "Content-Type, application/json". That is not a valid media type. These JSON requests, including the find-password flow (sending the verification code, checking the SMS code, setting the new password), should declare a proper application/json content type. The server, and anything else that reads the header, can then recognise the body as JSON.

In FindPasswordPresenter, each of the three calls builds its body the same way. It passes MediaType.parse("Content-Type, application/json") to RequestBody.create along with JSONObject(params).toString(). The string mixes a header name into the value. OkHttp's MediaType.parse probably rejects it and returns null. A body with a null media type goes out with no proper JSON content type, so a backend that checks for JSON may refuse it or read it wrongly. The fix is to pass the bare "application/json". I could build a single shared JSON body helper, as some classes already do with a private body(map) function. But the same bad literal is copied into many presenters, adapters and utilities in both Kotlin and Java. Correcting the string at each call site keeps the change mechanical and small.

The params maps, the API methods such as verificationCode, getCheckMessage and getFindOkGoData, and the consumers stay as they are. Only the declared type changes. I should search the whole project for the remaining copies of the bad literal, including fully qualified okhttp3.MediaType uses, so none are missed. A test should assert that MediaType.parse returns non-null for the new string, with type "application" and subtype "json". It should also check that a body built for the find-password calls reports that content type.